The 688 package evaluation screen no longer fits the project's reorganized shared helpers. Its preference, toast, image-loading, upload, grid and load-state view dependencies have moved or been renamed, so the screen needs to use the current equivalents, as the decoration evaluation, order detail and log screens do. Two behaviour bugs also need fixing. The header image looks up an empty preference key, so it never shows the package picture. Tapping it opens the package details without the package url or id. Finally, a missing image file during upload should tell the user instead of leaving the loading dialog up.

Right now the screen imports helpers from packages that are being retired. These are `ApiUrls`, `SharedPrefs`, `ToastUtil`, `ImageLoadUtils`, `PhotoUploader`, `ImageFileUtils`, and the `widget` versions of `CustomView` and `NoScrollGridView`. The sibling screens are moving to `ApiConfig`, `BdToastUtil`, the `general.view` widgets and `CommonApi`. This screen has to follow them, or it stops building once the old classes go. The activity implements `CustomView.LoadStateListener` and calls `showState(2)`. In the other screens the interface is now `OnLoadStateLinstener` and the call is `showLoadStateView(2)`, so I match that spelling exactly, odd as it is. `picGridView` becomes a `MyGridView`, and its cast in `initViews` must change too.

While porting I am fixing two real bugs. In `loadTopImage` the url comes from `SharedPrefs.getString("", "")`, an empty key, so the header always gets an empty path. The package picture is stored under `_688_pic`. I read that key through `SharedPreUtils`, which takes a context, and display it with universal-image-loader's `ImageLoader`, keeping `TopImageLoadListener`. `ApiConfig.getImageUrl` takes a second int argument, and I pass 0. What that argument selects is unclear to me, so it is worth checking that 0 gives the size the header expects.

The second bug is in the `top_img` click. It builds a Bundle with the url, puts an int under an empty key, and then starts the intent without attaching the bundle. `_688Details` therefore receives nothing. I put the id under "id", read it from `_688_id`, and start the activity with `intent.putExtras(bundle)`. I still need to confirm that `_688Details` reads "url" and "id" under those names. It probably does, but I won't assume it.

For validation, `BdToastUtil.show` takes only the message, so the two empty-content and too-short checks lose their context argument. The texts and the fewer-than-5-characters rule stay unchanged.

Uploading is the riskier part. The old loop compressed each file with `ImageFileUtils.compress` and handed both the original url and the bytes to `PhotoUploader`, with an `ImageUploadListener`. `CommonApi.postFile` takes the local path (with the `file://` prefix stripped), the index, the context and the same listener, and it can throw `FileNotFoundException`. I wrap the loop in one try. On failure I dismiss `progressDialog` and show "图片上传失败", so the dialog is not left spinning. I'm not putting a try around each call, because a missing file means the submission as a whole can't be completed. There is an edge case I'm aware of: if a later file is missing, earlier uploads are already in flight, and their callbacks may still arrive and touch `uploadCount` after the dialog is gone. `ImageUploadListener` should be checked to make sure a late callback doesn't post the evaluation on its own. I also need to look at whether `postFile` compresses internally, since the explicit compression step is no longer there.

Tests should cover the following. The header image requests the url built from the `_688_pic` preference. Tapping it starts `_688Details` with both "url" and "id" extras. Empty input and input under 5 characters each show their toast and do not submit. Submitting with no images goes straight to posting the evaluation. Submitting with a path that doesn't exist dismisses the loading dialog and shows the failure toast instead of hanging.